The chat list in the meeting tabs builds its per-item keys through a navigation-library class that has nothing to do with lazy list keys. The dependency is confusing and fragile. Keys should come directly from the chat entries via the existing key selector, so the list stays self-contained.

Right now `MeetingTabsListContent` passes `key` for the chat items as an instance of `NavController$handleDeepLink$2`, built from `keySelector`, the literal 7 and `chat`. It is unclear why a navigation deep-link class would serve as a key function. Whatever it does internally is opaque, and it ties this UI file to a navigation internal through that import. What the list needs is simple: for each index, look up the chat entry and run `keySelector` on it. So I am replacing it with a plain lambda, `{ index: Int -> keySelector(chat[index])!! }`, and dropping the navigation import.

The `!!` assumes `keySelector` never returns null for a chat entry. I should check its nullability at the call sites, because a null key would now crash instead of falling back somehow. `count` stays `chat.size`, so the index stays in bounds. `ChatContentType(5, chat)` keeps the same odd shape, and I am leaving it alone here. A test should confirm that chat item keys match `keySelector` applied to each entry, in order, and that reordering chat keeps item identity stable.